On the home feed slider, a slide whose text is taller than its area scrolls automatically. Touching that text stops the scroll, but a tap on the text never opens the event, because the touch is swallowed. A later layout pass can also restart a scroll the user just stopped. A tap on scrolling slide text should stop the scroll, keep it stopped, and open the event detail.

In ViewPagerAdapter, a global layout listener measures the content and text heights. When the limit, content height minus text height, is negative, it starts a looping TranslateAnimation. The listener stays registered, so every later layout runs the check again and can start a fresh animation. The touch listener on the text view calls clearAnimation and returns true. That consumes the event, so the view never sees the down and up pair it needs to fire the click listener, and a tap cannot open the event. I'll change the touch listener to return false, so it still clears the animation but lets the TextView handle the touch and deliver the click. I'll also remove the global layout listener as soon as the animation starts. It only needs to fire once, and keeping it attached is exactly what undoes the user's stop.

The test finds the "Blood donation day" slide's text and makes it 1000 px tall so it has to scroll. After a layout it asserts that an animation is running. It taps with raw down and up events, fires another global layout, and asserts the animation is still null. A second tap must then open that event's detail.